The suspend lambda that logs remote-config fetch failures for FirebaseSessions is hard to read. Its parameters are called things like `obj` and `o`, which say nothing about what they carry. `invokeSuspend` also builds a `COROUTINE_SUSPENDED` local that is never used, along with the import it needs. The same clutter appears in the value-returning suspend lambda. Please tidy both so that a reader can tell at a glance what each argument is. Logging and return behaviour must not change.

In `RemoteConfigErrorLogger`, `create` stores its first argument in `errorMessage` and returns a fresh instance. `invoke` casts its first argument to String, which throws ClassCastException for any other type before anything is logged. It then creates a copy and runs `invokeSuspend` with `Unit`. `invokeSuspend` calls `ResultKt.throwOnFailure` and logs under the "FirebaseSessions" tag, and a null message still appears as "null". The local `coroutineSingletons` is assigned and never read. Nothing here ever suspends, so there is no branch that would compare against that sentinel, and the value is dead code. I am deleting the local and its `CoroutineSingletons` import instead of finding a use for it. Keeping it would suggest a suspension path that does not exist.

I am also renaming the parameters to match their roles: the message in `create` and `invoke`, and the resume value in `invokeSuspend`, which becomes `result`. The cast, the logged text and the Unit return all stay exactly as they are. `ValueReturningSuspend` gets the same cleanup. Its `create` argument becomes `argument`, is still dropped, and every copy still returns the captured value. Tests should confirm three things: a String message is logged with the existing prefix, a non-String argument still throws ClassCastException before any logging, and `ValueReturningSuspend` keeps returning its captured value whatever argument it is given.